In SystemUtils.showConfirmDialog, the support-library AlertDialog is spelled out by its full package name every time it is used. This makes the method noisy and harder to read. The class should be referenced the same way as the other support classes in the file, with no change to how the dialog behaves.

Today showConfirmDialog builds its dialog with android.support.v7.app.AlertDialog.Builder and stores the result of builder.show() in a variable typed android.support.v7.app.AlertDialog. The import block already brings in support classes such as android.support.v4.app.ActivityCompat, so the inline qualification stands out. The cleanest fix is to import android.support.v7.app.AlertDialog and use the short name at both sites. Importing android.app.AlertDialog would change which dialog implementation appears and how it is styled, so it is not an option.

Before adding the import, I need to check that nothing else in the file uses the short name AlertDialog to mean the framework android.app.AlertDialog. If something does, that usage would quietly switch to the support class, or the file would fail to compile. DialogInterface stays as it is, since the listener types come from there. This is a pure rename at compile time, so no behavioural test is needed. A successful build and the confirm dialog still showing its OK and Cancel buttons are enough.